The in-app web chat screen gets stuck or crashes in three situations. If the user dismisses a page's confirm dialog with the back button or by tapping outside it, the page never gets an answer and freezes. If the user backs out of the file picker without choosing a file, the page's upload control stays locked and won't reopen. Tapping a link that no installed app can handle crashes the whole screen. Each of these should leave the chat usable instead.

The confirm dialog built for the web page answers the JsResult only through its positive and negative buttons, which call confirm() and cancel(). Dismissing it by back press or an outside tap goes to neither button, so the JsResult is never resolved and the page's JavaScript stays blocked. I'll add a cancel listener that calls result?.cancel(). That treats a dismissal like "no", which is the natural reading. A dismiss listener would fire after the button handlers too and answer twice, so cancel is the right hook.

In onActivityResult, request code 6 comes from launchFileChooser, and the current code only acts on RESULT_OK. When the picker is cancelled, the pending chooser callback is probably never invoked, and WebView won't offer the chooser again until it is. I'll call handleFileChooserResult(null) for code 6 when the result is not OK, ahead of the existing when block. I still need to check that handleFileChooserResult accepts a null intent, delivers an empty or null result, and clears the stored callback. The comment about non-OK results has to be updated to match.

openUriInApp calls startActivity with ACTION_VIEW and no fallback, so a scheme with no handler throws ActivityNotFoundException. I'll catch that specific exception and log it rather than resolving the intent first, since the catch is simpler and covers every case.

Tests should check that a cancelled confirm calls cancel() once, that a cancelled chooser lets the next chooser open, and that an unhandled URI leaves the activity running.